Loading the saved CIS info in CisInfoMgr still closes its XMLDecoder by hand, with a null check in a finally block. That is verbose and easy to get wrong. The decoder should close automatically, while missing or unreadable files still log and return null.

Right now loadCisInfoFromFile declares the decoder as null outside the try block and assigns it inside. A finally block then closes it only if it is not null. XMLDecoder is AutoCloseable, so try-with-resources does the same job with less code. The decoder stays in scope only where it is used, and no null variable outlives the try. This is the form the language offers for exactly this pattern, so I prefer it to keeping or tidying the finally block.

The existing handlers must behave as before. The missing-file catch still logs "Cis Info file was not found! ." and the RuntimeException catch still logs the read failure. In both cases the method returns null. If the FileInputStream cannot be opened, there is no decoder to close, just as before. The odd double cast on readObject can stay as it is. Other loaders in the project probably get the same treatment. A test should check three cases: a missing file gives null, an empty file gives null, and a valid file returns the array.